The ad group detail test repeats the same rejection checks on every price change. Each call to the `price` helper opens the edit panel and tries an empty bid and one of 0.04, both of which must be refused, before it sends the real bid. The checks are useful, but running them on every edit makes the test longer and hides what each step is for. The refusal cases should be covered once, at a clear point in the scenario, and the helper should only send a bid and report what is shown afterwards.

Right now `price(detail, yuan)` does several jobs at once. It clicks `campaigngroup_item_edit` and checks that `editpanel` is visible. It saves the current `campaigngroup_item_price` text. It types an empty value and expects the toast "请输入默认出价". It types 0.04 and expects "日限额不能低于5分". It checks that the shown price still equals the saved text. Only after all that does it type the wanted value, submit, wait and return the refreshed price. Because the test calls it twice, the refusal path is checked twice, and the comparison against a captured "before" value is weaker than asserting a known price.

I'll move the rejection checks into the test body, once, right after the pause step. There I open the panel and press `edit_button` without typing anything, which expects the field to be empty when the panel first opens. Then I type 0.04 and expect the too-low toast. I also check that `loading` is GONE, so no request went out, and that the price still reads "0.50元" as a fixed value. The panel stays open, so the first `price` call can type 0.05 and submit straight away. For the second edit, after resuming, the test clicks `campaigngroup_item_edit` itself before calling `price`. `price` now only types, submits, waits and returns the text, and its doc comment needs to say it expects the panel to be open already.

One risk is that pressing submit on a panel that has just opened depends on `edit_price` starting empty. Before, the helper forced it empty by typing "". If the panel ever pre-fills the current bid, that assertion would fail, which is probably worth knowing. Another is that the panel may stay open or close after a successful submit. The explicit click before the second `price` call covers either case.